The selection "clear" action in SelectActionClickListener reads the adapter's onSelectionChanged callback as a BooleanCallback and imports Pair from an unclear lang package. Other files now use the standard Kotlin function and Pair types. Align this file so it compiles against the adapter's field and the selection-count notification still fires.

When the user clears the selection, this listener empties the cleared list and calls notifyItemRangeChanged over the full item count. If it is set, it then invokes adapter.onSelectionChanged with the new size, which is zero. The local variable is typed as BooleanCallback, and Pair comes from lang. The related adapter and binder fields, such as binder.onSelectionChanged in SelectionLoader and NoteListAdapter's listeners, are now typed with kotlin.jvm.functions.Function1/Function0. The old local type no longer matches the field, so this file has to follow.

I keep the change to types only. I retype the local as Function1 and import kotlin.Pair instead of lang.Pair. The null check and the invoke call stay as they are. The BooleanCallback import can probably stay for now, since other files still keep it. A test should clear a non-empty selection and check two things: the callback receives 0, and a null callback causes no crash.